In `SolicitudRexListActivity`, the local variable in `creaFiltro()` that holds each filter field has an unclear name, `auxCampo`. It reads like a temporary helper, but it is really the field being built and added to `camposFiltro` each time. Please rename it to something plain that says it holds the current filter field. The goal is readability only. The filter must keep the same fields, in the same order, with the same labels, types and defaults. That includes the campaign field, which is prefilled with the current year only when the user's ambit group is "01".

Right now `creaFiltro()` resets `camposFiltro` and declares one `CampoFiltroBean` local named `auxCampo`, which it reuses for every entry. The first entry is the `camCodigo` campaign field. When `sgaUser.getAmbitoOrg().getGrupoAmbito()` equals "01", it is built with flag 1 and the current calendar year as its value. Otherwise it gets flag 0 and an empty string. After that the method adds three more fields: `tsoCodigo` as a combo filled from the `tso_desc_array_rex` resource, then `solCodigo` and `dpeDocident` as text fields. The "aux" prefix makes the variable look like scratch state. In fact it is simply "the field being added", so I want to call it `campo`.

The scope is a local rename inside this one method, so no other file depends on the name. I could instead drop the variable and pass each `new CampoFiltroBean(...)` straight to `camposFiltro.add`. That would mean rewriting the if/else branch, which assigns the campaign field in two places, and it changes more than a naming cleanup should. Keeping a single reused variable keeps the structure the same and the change easy to review.

I need to check that `campo` doesn't clash with a field or another local that this method can see. If something else in the class is already called `campo`, the local would shadow it silently, so it's worth searching the class first. Every constructor argument stays exactly as it is, including the label resources, the 0/1 flags and the `FragmentDialogFiltro` type constants. The real test is building the filter and confirming it still has four entries in the same order. The campaign field should be prefilled with the current year for group "01" and left empty for any other group.